The app's top-level navigation no longer lines up with how the screens are organised. Screen entry points are being reworked, the stats screen now lives in the ui package, and the icon set is being renamed. The navigation graph still calls the old screen functions, so it no longer wires up to the current screens. The app also needs a launcher activity that hosts the root composable inside the app theme. The goal is for every tab and detail destination (today, library, stats, friends, log, book, add, profile, add friend, me) to open its current screen again.

Right now `Main()` builds a NavHost where each `composable(...)` destination except stats calls a screen function directly with `navController`, such as `Today(navController)`, `Log(navController)` and `Me(navController)`. `Stats()` is called with no import, so it probably resolved within this package, but it now lives in `com.fenberia.margin.ui` and needs an import. The screens are moving to route factories. Each factory takes the `NavController` and returns the content lambda that `composable` expects.

I'll keep the route strings and transitions as they are and only change what each destination invokes. For example, `composable("today") { MainNavTodayRoute(navController)(this, it) }` passes the animated content scope and the `NavBackStackEntry` through. I prefer that to calling the screens directly because the `{id}` destinations (log, book, profile) can then read their argument from the entry inside the route. Main doesn't have to pull arguments out itself. `Stats()` stays argument-free. The add destination now goes through a route named for adding a book, and add friend and me go through their own route factories. I'll also add `MainActivity` here, which calls `setContent { MarginTheme { Root() } }`, and import `MarginTheme`. The manifest declaration needs a look to confirm it points at this class.

The `Ic` members are becoming lowercase (`Ic.today`, `Ic.library`, and so on). The bottom bar and any other users of those icons still need checking so they compile. A test should navigate to each route and check that the right screen appears, and check that an id destination receives its id. It should also check that launching the activity shows `Root` themed and that the bottom bar still switches tabs.